The observable wrapper for byte read channels launches its copying coroutine in a scope from an internal app.coroutines helper. It should use the standard kotlinx GlobalScope, so this code no longer depends on that app-specific scope object and behaves like ordinary coroutine code.

Right now `observable` on `s_2` builds its result through `c0_2.a`, passing `m1_2.a` from app.coroutines as the scope, the caller's `context`, and `true`. Inside, it takes a buffer from `a_2.a.r0()` and reports progress to the listener. A null `size` is passed on as -1, so the listener always gets a Long. It is unclear what `m1_2.a` does beyond acting as a top-level scope. The aim is to stop relying on that internal object and pass kotlinx.coroutines.GlobalScope instead. I am not creating a new scope with its own Job, because the returned channel should not be tied to a lifecycle the caller cannot cancel. The caller's `context` still shapes the coroutine.

Other files probably also import `m1_2`. They need a look, and the helper may be removable once nothing uses it. A test should check that the channel still carries the same bytes and that the listener gets rising totals, with -1 as the content length when `size` is null.